The exercise question fragments (single-selection, multiple-selection, judgment, short-answer and probably others) still show their toasts through the old ToastUtils2 utility in com.zenvetia.core.utils. The favorite, cancel-favorite and remove-from-wrong-book messages, plus the animated right/wrong answer toast, all depend on that class. The toast utility is being consolidated under one clearer name in the core utils package, and these fragments have to follow so they keep compiling and behave as before. Every toast should look the same, carry the same text and appear at the same moments. Only the utility behind it changes.

In ExerciseSingleSelectionFragment, onClick picks a toast by view id. CourseViewIds.ll_no_favorited gives question_favorite_success, ll_favorited gives question_cancel_favorite, and the remove branch gives question_remove_error. Each one calls ToastUtils2.showToast with the fragment's context and a string resource. Separately, a Runnable passed to runOnUiThread calls ToastUtils2.showAnimationToast. It passes RawRes2.json_complete or RawRes2.json_error depending on isRight, along with the text "回答正确" or "回答错误". The import of ToastUtils2 and the ToastUtils2 call sites are the only couplings to the old name.

The toast helper in core utils now goes by ToastHelper, so ToastUtils2 is being retired. Every caller has to move at the same time or the module won't build. The sibling fragments have the same pattern: ExerciseJudgmentQuestionFragment, ExerciseMultipleSelectionFragment and ExerciseShortAnswerFragment. I'll do them together.

I'm going with a straight rename of the import and the call sites, keeping the method names and arguments exactly as they are. Keeping a deprecated ToastUtils2 alias that delegates to the new class would also be possible. It would just leave two names for the same thing, and the point is to have one. I won't touch the surrounding logic either. The visibility calls use raw 8 and 0, with a comment explaining them. The remove branch sets llRemoveOpen visible and then immediately gone. Both look odd, but they're unrelated to the toast move, and changing them here would mix concerns.

The main edge case is method naming. This file calls showAnimationToast, the judgment fragment also calls showAnimationToast, and the multiple-selection fragment calls showAnimatedToast. I need to check that ToastHelper exposes both names with the same signatures, context plus raw resource id plus text. If it exposes only one, the other caller breaks. I also need to search the rest of the project for remaining ToastUtils2 references, since other files probably use it too. The animated toast runs inside runOnUiThread, and the new helper should keep that threading assumption the same. The same goes for the context types: this fragment passes this.context, and that value is probably an activity, given the runOnUiThread call.

For verification, a build with no ToastUtils2 references left is the first check. After that, I'd run an instrumentation or manual test on each fragment. It should confirm that tapping favorite, unfavorite and remove shows the same resource strings as before. Submitting a correct and an incorrect answer should still show the animated toast with json_complete or json_error and the matching text. The answer result views should still toggle as they did.